Switching away from a tab and back loses what the page was showing. Going from 推荐 to 网页 and back to 推荐 should still show the news already listed there. Likewise, a search result should still be there on returning to 全部 from 号. Today a page that comes back shows the wrong content instead of keeping what it had loaded.

BaseFragment keeps its inflated container in currentView and reuses it when the pager re-creates the view, so the binding and initView are not run again. onDestroyView, however, clears mViewLoaded as well as mViewCreated. When the page becomes visible again, the loaded flag is false, so afterInitView probably runs a second time on a view that already holds data. That reload is probably what disturbs the list or the search result on coming back. I will stop clearing mViewLoaded in onDestroyView. A page that never loaded still runs afterInitView once it is visible, and a loaded page keeps what its reused view shows. I prefer this to adding a reload guard in each subclass, because the cached view already holds its state. I also need to update the comment in onCreateView.

I am adding a test in NewsFragmentTest. It waits for 推荐 to list its news and records the item count. It then taps 网页 and then 推荐, steps several times, and asserts that the adapter's count is unchanged. In SearchActivityTest, aSearchShowsItsResults goes on to tap 号 and then 全部, and checks that the result is back on screen. It calls pager.computeScroll inside the wait so the ViewPager slide actually completes.